Saving a new order of tag categories is tied to the old reorder-categories view model and its repository, so the tag screen, which uses TagViewModel, cannot save a manager's reordering to the map. The saver should work from TagViewModel, send the renumbered categories to the server, and report loading, success or error through its load state. That way the order a manager picks is actually stored.

Today saveOrder takes a ReorderCategoriesViewModel. It compares the current categories with the new list, treating lists of different size as unchanged. When the order differs, it renumbers priorities from 1, sets LOADING, calls repository.reorderCategories with mapId, and sets success or error from the result. With nothing to change it reports success without any call. I want to keep that flow but drive it from TagViewModel. That view model has no progress type: its loadState is a MutableLiveData of Unit and its repository is private. So I give it a DoneState enum with the same three values, type loadState with it, and make tagsRepositoryNew visible. For the network work I reuse the existing syncTags extension on ApiCallRepository, which already sends every priority and updates the local map, rather than adding a new repository method. syncTags currently returns Any?, so I make it return ResultWrapper<SuccessResponse> so that isSuccess can be checked. Its request item also needs to use id where it now uses coId.

There are two edge cases. mapId is nullable, so I pass mapId.orEmpty(). TagViewModel holds a TagRepository, so the cast to ApiCallRepository will fail for any other implementation. I accept that for now, but it needs a look. A Robolectric test against the stub server should swap two categories, then check FINISHED_SUCCESS and that the moved category's priority is 1 on the server.